Many model implementation classes, including the security event context data class, cast the owner and variation-point fields to their interface type before returning them from getters. These casts are redundant, clutter the code and raise unnecessary-cast warnings. They should go, without changing what any getter returns.

In this class, the owner getter resolves `_mdfElementOwner`. When the owner is non-null and `hasReadAccess` with `SECURITY_EVENT_CONTEXT_PROPS_CONTEXT_DATA_OWNER_RELATION_INFO` passes, it returns the owner cast to `MISecurityEventContextProps`. The variation-point getter returns `_variationPoint231890478` cast to `MIVariationPoint` when the field is null or readable. If the fields are already declared with those interface types, and I expect they are, the casts do nothing. I will drop them and return the fields directly. The same cleanup applies to the sibling impl classes, which use the same pattern, so the codebase stays consistent.

One edge case needs a look. The runnable entity getter carries a comment saying it is declared to return Object yet still casts, so a wrongly typed owner throws there. Where a return type is wider than the target interface, removing the cast means such an owner no longer fails at that point. I need to check each declared type before calling the cast redundant. Tests should confirm that each getter returns the same instance as before, still returns null when read access is denied, and still returns null for a null owner or variation point.